Text-style values are currently typed as the opaque class androidx.compose.ui.text.c1_2 in fields, parameters and locals. That makes the code hard to read and to pass styles through cleanly. Text styles should be typed by the readable TextStyle type everywhere instead.

Right now q2_2 stores its style in field d, typed as androidx.compose.ui.text.c1_2, and its constructor takes a textStyle parameter of that same type. The same opaque type shows up as a field in s_2 and RhinoTextFieldLambda2, as a parameter in the c2_2 measurement helpers, and as a local in several composables that build styles with new c1_2(...). The name says nothing about what the value is. I want every holder and consumer typed as androidx.compose.ui.text.TextStyle. The construction sites move to a static c1_2.create(...) factory with the same long argument list and masks, so the resulting style should not change. c1_2.d is still read as a default style in one place, so c1_2 stays around.

In q2_2 the change is small: the declared type of d and of the constructor's textStyle parameter. The assignment logic should be untouched. Every caller that passes a style into q2_2 has to hand over a TextStyle, so the remaining call sites still need a look. A test should check that a q2_2 built from a create()-made style keeps it in d unchanged, and that c2_2.b still returns the same packed line size as before.